The pointer-input handler stores and accepts a project-local scope type, CoroutineScope2, where the kotlinx coroutine scope belongs. The scope it receives should be typed as the standard kotlinx.coroutines.CoroutineScope. That lets it work with the real coroutine machinery and stay consistent with callers that now pass that type.

PointerInputHandler2 keeps a scope field and takes it as the first constructor argument, alongside the onDown and onUp MutableState values and the Listener3 state. Both the field and the parameter are typed CoroutineScope2, which is unclear and probably does not match what callers produce. PointerInputHelpers now casts the remembered scope from EffectHost.createCoroutineScope to kotlinx.coroutines.CoroutineScope, so the handler has to accept that type or the call site no longer fits. I'm switching the field and parameter to CoroutineScope and importing it. I'm also importing Unit and CoroutineSingletons, which the handler's suspend body probably uses for its return value and suspension marker. That body still needs a look to confirm.

I'll keep the constructor argument order and the assignments exactly as they are, so only the type changes. Other users of CoroutineScope2 elsewhere are being migrated the same way. A test should construct the handler with a real CoroutineScope and check that the stored scope is the one passed in.